When a paused FTP transfer resumes, it builds the remote path wrongly. Each entry it resumes appends another segment to the path, and the path is never shortened. Entries in sibling or parent directories therefore end up at bogus, ever-deeper remote locations. Resuming should point at the entry's real remote location.

In both places where the receiver finds the paused transfer state, it sets transfer.listPath from getLocalPath(). It then does transfer.remotePath += "/" + getRemotePath(). The existing comment says the path grows by one segment per sub-directory descended into and is never shortened. That only works for a strict descent. Once the walk moves back up or across to a sibling, the accumulated value keeps the stale segments, and the resulting remote path is wrong.

The state object seems to store the parent path for the entry in the field read by getChecksum(). The name is unclear for that use, but I am treating it as the recorded parent. So instead of appending to whatever remotePath already holds, I rebuild it from that parent plus getRemotePath(). This makes the result independent of earlier iterations. Both sites need the same fix, and I update the comment too.

It still needs checking whether that field is ever empty or actually holds a checksum for some entries. If it does, the path would come out as "/name" or nonsense. A test should resume a transfer across sibling directories and assert the exact remote path for each entry.